The close-account check tests label each check item with a short code (K1 through K9) in their Javadoc, including the class comment's remark that K9 lives in CloseAccountTest. Those codes are not names used anywhere in the product or the check framework. A reader has to know some outside numbering to follow them, and they go stale as soon as check items are added, removed or reordered. The test comments should describe each check by what it verifies, in plain words, so that the tests read on their own without that private numbering.

The class-level Javadoc of CloseCheckItemsTest says it covers check items K1 through K9 and that K9 is in CloseAccountTest. Each test method's Javadoc also starts with one or two codes, such as "K1：", "K4、K5：" or "K7、K8：", followed by a Chinese description of what the check does and which deliberately broken data it should catch. The code adds nothing the description doesn't already say. It only ties the comment to an enumeration that lives outside the code.

That enumeration is the problem. The checks run through PctCloseAccountCheckExecutor by check-item rows, and nothing in these tests refers to a "K" number. A maintainer meeting "K6" can't map it to a check item without that external list. Once the list changes, the comments mislead. The prose after each code already names the check well, for example system-imported resource usage matching process reports, or allocation time points relative to later steps.

I'll keep the fix small. I'll strip the "Kn：" and "Kn、Km：" prefixes and leave the descriptions as they are. In the class comment I'll replace the "K1-K9, K9 in CloseAccountTest" remark with a pointer that names the check itself: the material allocation bill confirmation check is covered in CloseAccountTest. That keeps the useful cross-reference without the code. I also considered renaming the test methods or adding @DisplayName annotations. The method names are already descriptive, such as resourceUseMatchesProcessReportsUntilChanged and feeAllocationCompleteListsUnallocatedAndUnconfirmedBills, so that would be churn for no gain.

One detail matters: the pointer to CloseAccountTest must still describe that test correctly. I'm inferring that the former K9 is the material allocation bill confirmation check, and I should confirm that against CloseAccountTest before wording the comment. Some methods cover two checks at once (the time-point test and the cost-center allocation test). Their descriptions already speak of both steps, so dropping the paired codes loses no information.

The task does not say whether other files change along with this one. I should search the project for any other "K1" to "K9" references, especially in CloseAccountTest and any fixture or helper comments, so the numbering doesn't survive elsewhere and leave a half-explained reference behind. I won't assume where those references are. I'll grep for them.

Nothing executable changes here. Only comments change; the assertions, fixtures (base.json, bills.json, matalloc.json, ccalloc.json, close.json) and expected detail strings stay as they are. No new test is needed. The existing suite should compile and pass unchanged, and that run is the check that I touched only Javadoc text.